The SpeechContext accessor names don't describe what they return. For example, getRetryCount returns a network type, getRates returns tone resources, isOnline means demo version, and getUserName returns the SMS scene. Callers get misled. Rename them so each name matches its value, with no change in behavior.

Most accessors on SpeechContext have names that contradict their values. In ViaFlyConfigProvider, getCacheDir returns VadCheck's app parameter, and getVoiceName and getSampleRate return the engine path and engine code. getEngine builds a FourIntHolder of VAD front/end times and timeouts, and getRetryCount returns the telephony network type. isReady forces PCM upload and isOnline flags a demo version. parseCode maps a wake scene to a wake CM value, and getUserName returns "sms". SpeechRecognizer.selectUploadMode already logs "DEMO_VERSION" and "isForceUploadPcm", which shows what these really mean, and its comment about an "online or ready configuration" is wrong.

I'll rename each method after its real value and keep the signatures and return types as they are. A pure rename is safer than reworking the interface. The implementer, SpeechRecognizer and ControlThread all need updating, and any other implementers or callers still need a check. Behavior must stay the same, so a test should pin the unchanged results. getWakeCM should still give 55 for "all", 10 for "telephone" and 30 for anything else, null included. The upload-mode selection should also still behave as before.